The base activity and request helper APIs were renamed, and the drug questionnaire screen still calls the old names. It sets its title with setTitle(1, name) and fires its verify request with send(). It needs to compile against the current base classes and behave as before.

This screen extends TitleBarActivity. In init it sets the bar title from drugsObj.name only when that name is non-empty, using setTitle(1, name). In onBarClick it builds varifyRequest, sets callbacks that show toasts, calls send(), and then shows the loading dialog. The shared base layer now provides setBarTextOnly for bar text and doRequest for firing a request, and the other drug and pay screens are moving to those names. I'm switching to the new calls rather than adding old-name aliases in the base class, so there is a single API.

The empty-name guard stays as it is. The loading dialog is still shown right after the request fires. Any other references in this file to renamed members, such as getObjectExtra and the dialog methods, still need a look. A check should confirm the title shows the drug name when one is present and is left unset when the name is empty, and that the verify request still fires and its callbacks still run.